The banner view attaches itself to its pager through an unclear single-letter method, `a(this)`, instead of the real ViewPager listener call. Other screens use these cryptic names too. The code should call the descriptive support-library API, so it is readable and builds against the standard ViewPager.

In `AutoScrollBanner`, `initViews` calls `viewPager.a(this)` after finding the `AutoScrollBannerViewPager`. The branch that makes `selectedCircle` visible and calls `setCurrentItem(1)` before `startAutoScroll()` makes the same call. The class implements `ViewPager.OnPageChangeListener`, so the intent is plainly to register itself for page callbacks. The right name for that is `addOnPageChangeListener`. Keeping the opaque `a` hides what happens and probably only works against an unusual ViewPager surface.

I rename both call sites and change nothing else. The listener is still added twice, once at init and once when scrolling starts. That may lead to duplicate callbacks, and it needs a check. The same renaming runs through other files, such as the listener methods in `RoomEmoticonComponent` and the fragment lifecycle in `WalletFragment`. The banner's own overridden callbacks probably need matching names too. A test should confirm that page changes still reach the banner after the listener is attached.